In KContactActivity, the contacts shortcut screen holds its SelectorFragment in a field named `ll`. The name reads like a LinearLayout reference and says nothing about what the field holds, so the class is harder to read and maintain. Give the field a clear name. Behaviour must stay exactly the same.

The activity keeps the fragment built by `viewGenerator.getView(vi)` in a private field called `ll`. Two methods use that field. In onCreate it is cast to SelectorFragment, given a Bundle with "from" set to 1, and swapped into `R.id.fl_activity_content`. In onRefresh it receives `resultRefesh(requestCode)` after a null check. The name `ll` is probably left over from a layout-style naming habit and now misleads. I'll rename it to `fragment`, which matches its type and role, and update every use. I'm leaving `resultRefesh` as it is, because that method is declared on SelectorFragment and fixing its spelling would touch other files.

The field is private, so nothing outside this class can refer to it and the rename stays inside this file. The null guard in onRefresh is kept, because onCreate can call finish() and return early, leaving the field unset. Nothing changes at runtime. A test only needs to check that the activity still loads the fragment with the "from" argument and still passes refresh requests on to it.